The end-to-end tests check dialog, toast and notification text by running the expected value through the same translation lookup the app uses. A wrong or missing translation therefore changes both sides of the comparison and never fails a test. The tests should assert the exact text a user sees, so wording regressions get caught.

Today the assertions in these test classes wrap their expected strings in the test base's `tr(...)` helper. It probably resolves a key through the app's translation data. For most messages the key and the English text match, so the wrapper only makes the check circular. In one case it hides the text entirely: `tr("EOD Message")` is a key, and what the user actually reads is "The last day was not ended. Do you want to start a new day?". I will write every expected value as the literal displayed text. Keeping `tr` and tightening its lookup would still compare the app against itself.

Some cases need care. The notification ticker really reads "Your have new call(s).", and the literal keeps that wording as the app shows it. The presell mandatory-field message joins two parts with "\r\n", so it becomes one literal. The `startsWith` checks and the toast polling loop in the order test take plain strings. "Deseas Imprimir el Ticket?" stays in Spanish because that is what appears. Once no callers remain, the `tr` helper itself needs a look.